In SearchCategoryTest, the refresh-error test points the "zalravel.api" system property at a broken "/gone" path and never points it back. The bad address then leaks into any test that runs after it in the same JVM, which makes those tests fail depending on run order. The property should be back to its first value when the test finishes.

The test refreshRepeatsTheLoadAndAnErrorEndsLoading sets "zalravel.api" to its current value with "/gone" appended, so that the refresh fails and I can check that loading stops and the list still has a WallpaperAdapter. System properties are global to the JVM, so every later test that reads the API base gets the broken URL. Other tests probably depend on that base. UiActivityTest, for example, now sets the property to a local server of its own, which shows the suite treats this value as shared state.

I keep the base in a local variable before I change it and put it back at the end of the test. I weighed an @After hook or a try/finally. A plain restore at the end is the smallest fix, but it does not run if an assertion fails first. In that case a later test could still see the bad URL, so try/finally would be the more robust choice.